When a customer taps a retirement fund account in its list, the account details page opens, but the fund's amount is missing. The list only hands over the holder, number, type, currency, rate and accrued interest, so the fund's total deposit never reaches the page. Customers opening a retirement fund should see the total deposit as the account's amount and the interest run up, in the account's currency. The usual masking should still apply while balances are hidden, and the account's operations should still appear below the details.

Today the retirement fund list, on a successful detail response, builds a BankAccountInformation from the tapped row (name, number, type, type code) and from the response's detail (currency, interest rate, accrued interest). It puts that under "ACCOUNT" and routes to ALL_BANK_ACCOUNT_DETAILS. The details fragment treats it as a plain bank account. Nothing carries the fund's total deposit, so there is no amount to show. That gap is the cause.

I could copy totalDeposit into availableBalance inside the list fragment and leave the details page alone. Instead I want the list to hand over the fund's own RetirementFundAccountInformation: the response's accountDetail, copied, with the row's name, number, type and type code laid over it. The details fragment then decides how a fund is displayed. This matches how the fragment already handles RecurringDepositInformation, which it converts to a BankAccountInformation for renderAccount. So I add a RetirementFundAccountInformation branch next to it. That branch maps accountName to the holder, keeps type, type code and currency, uses totalDeposit as availableBalance, carries accruedInterest, and passes showFullDetails through so masking follows the configuration. It renders the operations held in `operations`. The recurring-deposit branch uses its own configured list, and I should check that `operations` is the right set for a fund. I also update the class comment: the fixed deposit list and My accounts' card still send a BankAccountInformation, while the retirement fund list now sends its own type.

The new branch has to come before the BankAccountInformation case. Its LOAN check should not see funds. The list fragment then no longer needs its BankAccountInformation import. The list also still builds an AccountProductFragment for an empty result, and other lists now pass the answer's message to it. I pass it.message there too.

The test taps retirement fund RF0010000001 and reads the parcel as RetirementFundAccountInformation. It checks the number and that accountName is "Sita Sharma". It then starts AllBankAccountDetailsActivity with that intent. The amount "NPR 240000.00" and the accrued interest "NPR 12,850.40" should both be on screen.